The items adapter stores a colour in a field and a setter named for a grid "span count". The value is never a span count. It is an accent colour, passed on to the source footer header and to every attribute row. Callers in the element page presenter hand it a colour through a method called setSpanCount. Anyone reading this expects layout behaviour that does not exist. The name hides what the value controls and invites someone to pass a real span count later. Rename it so the adapter's public API and its internals say plainly that this is the accent colour.

At present ItemsAdapter holds an int field named spanCount. In the constructor it goes to footerItem.setAccentColor. It also goes into every AttributeItemModel built for the expanded and visible attribute rows. The public setSpanCount setter acts only when the value differs from the stored one. It then stores the value, pushes it to the footer's accent colour and schedules an update. Nothing in these paths treats the value as a number of columns; every consumer treats it as a colour. The wrong name is the whole problem: behaviour is fine, but the API misleads.

The fix is a pure rename. The field becomes accentColor and the setter becomes setAccentColor, with the same change-detection guard, the same footer update and the same scheduleUpdate call. Both AttributeItemModel construction sites take the renamed field. I could keep setSpanCount as a deprecated alias, but that keeps the misleading name alive. The callers I know of, both in ElementPagePresenter's branches (after styled attributes resolve, and the plain node fallback), are easy to update directly. I'll still search the project for any other setSpanCount callers on this adapter so nothing breaks at compile time. Any unrelated layout-manager span counts must stay untouched.

Edge cases are unchanged. The default of 0 still reaches the footer in the constructor before any colour is set. Setting the same colour twice still skips the rebuild. A test should pin down three things. A new colour reaches the footer model and the built AttributeItemModel entries. Repeating the same value does not schedule another update. A changed value does schedule one.